Division with a decimal operand gives different results depending on the other operand's type. When both sides are decimals, an exact quotient is kept at full precision and only a non-terminating one (like 1 divided by 3) is rounded to MathContext.DECIMAL128. When one side is a numeric string, the quotient is always rounded to DECIMAL128, so exact results needing more than 34 significant digits lose digits. Mixed string/decimal division should follow the same rule as decimal/decimal division, so the same values give the same answer.

The decimal/decimal case in the division switch first tries BigDecimal.divide without a MathContext. That returns the exact quotient when it terminates and throws ArithmeticException when it does not, and the catch then divides again with MathContext.DECIMAL128. The two mixed branches are different. One handles a decimal with a string operand, the other a string (Type1 == 1) with a decimal (Type2 == -22). Both parse the string as a double, wrap it with BigDecimal.valueOf, and always divide with DECIMAL128. So an exact quotient that needs more than 34 significant digits is rounded there but not in the decimal/decimal case. That inconsistency is the bug.

I'll move the try-exact-then-round logic into a small private static helper taking dividend and divisor. All three division sites will call it, so the rule lives in one place. I could instead drop the MathContext in the mixed branches and wrap each in its own try/catch, but that copies the same fallback three times. The comment explaining the fallback fits better on the helper than at one call site. Operand order matters. In the Type1 == 1 branch the string value is the dividend and the decimal is the divisor, so I must keep that order. Division by zero stays as it is: each branch checks for a zero divisor first and sets _error, so the helper never sees a zero divisor. Precision from the double conversion of the string is not touched; only the rounding of the quotient changes.

Tests should cover a long decimal divided by a string "2", expecting the full exact quotient rather than a 34-digit rounding, in both operand orders. They should check that 1 / "3" and "1" / 3 still give the DECIMAL128-rounded value and do not throw. They should also confirm that mixed and pure-decimal division of the same values agree.